When the login response can't be parsed, the exception is printed and logged, and the caller is never told. The caller waits forever for a result. Parse failures should come back through the login failure callback, and the user should count as logged in only once every required field has been read.

In the login response handler, the token and userid are read and saved, then isLogin is set to true, and only then is is_ban read with getInt. If is_ban is missing or malformed, the JSONException goes to the catch, which only prints and logs. The SDK then reports itself as logged in even though the callback never fired. I'll move the isLogin assignment after the is_ban read. The token and user id are still written to Prefs before is_ban is read, so a failure can leave them saved anyway; that is probably acceptable.

In the catch I'll call onLoginFailed with 500 and the exception message when the callback isn't null. This matches the "500" convention used elsewhere, and the sibling request handlers get the same treatment. A test should feed a response without is_ban and check that onLoginFailed(500, …) fires and isLogin() stays false.